Two problems on the dark store product details screen. When no shared product session exists, the screen navigates back but keeps setting itself up with a missing product. After an item is added to the cart, the add button stays visible instead of switching to the quantity controls with the new count.

In the setup of DarkStoreProductDetailsFragment, `sessionHolder` is read through a cast to DarkStoreActivity. If it is null, the `?: run` block calls `navigateUp()` and then yields null. That null goes into `sharedProduct`, and execution carries on to fill `viewModel.product` from it. So the fragment keeps configuring itself with no product while it is already leaving. The fix is to return from the enclosing function inside that block, so nothing after the navigation runs. Adding null checks further down would be the other option, but there is nothing useful to show without a product, so an early exit is cleaner. I still need to confirm the enclosing function returns Unit. The existing comment notes the cast throws under other activities, and this change leaves that behaviour as it is.

In the cart-update branch, `quantityTextView` gets the new `cartQty`. Then `toggleQuantityControls(false)` is called, which per its comment shows the add button and hides the controls. Once the quantity is set, the controls should be visible, so the argument becomes true and the comment is updated to match.

Tests should cover two cases. A missing session must navigate up without touching `viewModel.product`. After adding to the cart, the quantity controls must be visible and show the count.